The chat module's MQTT presenter no longer builds against the current shared code. It still calls the old getter for the MQTT service and goes through an `instance` accessor on `ARouterUtil`. It also reads and writes `MsgInfoBean` fields through Java-style getter and setter calls.

On top of that, the application-wide presenter object is declared with a `null` view, which the presenter's constructor rejects today.

The presenter should compile and be usable both with a real view and with no view. Call reporting, recording switches and message sending must behave exactly as before.

Today `PresenterMqtt` takes a non-null `view: T` and passes it to `WanPresenter<T>`. Its requests reach the backend through `getMqttService()?.postRTCInfo`, `recordSwitch` and `sentMsg`. Each chain subscribes on the io scheduler and maps the result. In `sentMsg`, it also reads `model?.getMsgInfoExtraBean()` and calls `setMsgClassify`, `setMsgType` and `setStatus("0")` on the model. On a "909" failure it goes through `ARouterUtil.instance.getMqttProvider()` to report an event.

The shared layer now exposes the MQTT service as a top-level property rather than a function. Other files in the module are switching to `mqttService` in the same way. `ARouterUtil` is reached directly, as `VideoHandler` now does with `ARouterUtil.getMqttProvider()`. Separately, `PresenterApplication` is an object extending `PresenterMqtt<BaseView>(null)`. That cannot compile while the constructor demands a non-null `T`.

My fix is to make the constructor parameter `view: T?` and still pass it to `WanPresenter<T>`. I also switch each service call to the `mqttService` property with the same safe-call chain, so a missing service still means nothing is sent. The model accesses become Kotlin property syntax: `msgInfoExtraBean`, `msgClassify`, `msgType`, `status`. `failAction` already writes `model.status = "2"`, so this only makes the setup side match. I prefer this over keeping getter-style calls, because those may be gone from the bean, and property access works either way.

There is one ordering constraint I must keep. The comment says the JSON `rawContent` is serialized from the model after these mutations. So the `msgClassify`, `msgType` and `status = "0"` writes, and the no-answer `timeout = 1` tweak, must stay before that line. The no-answer block still only sets `timeout` when `msgInfoExtraBean` is non-null and the guard conditions (`msgType == "2"`, the "对方无应答" text) pass.

The nullable view is the riskier part. I still need to check that `WanPresenter` accepts a null view, and that its loading, toast and success handling do not dereference the view for an application-scoped presenter. The `isToast`/`isOnlyLoading` paths are the likely spots. `PresenterApplication` also now calls `sentMsg` directly and relies on `execute<LiveConfigBean>`, so those inherited members must stay reachable.

A test should cover four things:
- `postRTCInfo`, `recordSwitch` and `sentMsg` are invoked on the service with unchanged maps.
- `sentMsg` leaves the model's status at "0" in the serialized content.
- The status then becomes "1" on success or "2" on failure.
- A "909" failure reports the "通话页面 909 重建" event once.

A further case should construct the presenter with a null view and confirm that a request completes without a crash.